On the free-practice list, picking a kind from the title drop-down does nothing visible. The choice is stored, but the list still shows every paper for the level. Choosing a kind should narrow the list to that kind and reload it, so the drop-down is actually useful.

Right now GxPaperRequest.paperTestList sends only level, page and pageSize to Paper/paperTestList. In UserExamActivity the radio listener sets type to 1–4 and dismisses the popup, but type never reaches the request, so the server cannot filter. I'll add a type parameter and put it into RequestParams next to level, and pass type from getData. Putting it in the request is better than filtering client-side in the activity, because paging would break if pages came back partly empty. I'll also update the Javadoc, which currently says "without type".

In the activity I'll remember the old type, and after the dismiss I'll call getData(true) only when the type has changed. Re-picking the same kind then does not trigger a pointless reload. The initial check of the first button also fires the listener, so I need to look at whether that causes a duplicate load at startup. A test should confirm that type is sent with each page request and that changing the kind resets to page 1.